In the word list, and in the other paged lists that use the same load-more pattern, a pull-to-refresh or sort change while the next page is still loading can go wrong. The old page can land in the fresh list, the page counter can be left off by one, and rows are added to the list from a background thread. Separately, if a refresh reply cannot be parsed, the refresh spinner never stops. After a refresh or sort change, the list should show only the new results, and paging should continue from the right page. A failed page should be requested again, and the spinner should always stop.

Today `LoadDataTask.doInBackground` does all the work off the UI thread. It increments `page`, calls `json_post.List("W", page, sort)`, and stores the reply in the layout's own `json_object` field. It then calls `adapter.Add_list` and sets `total`. If an `InterruptedException` or `JSONException` occurs, it rolls `page` back. `onPostExecute` stops the dialog, clears `mIsLoadingMore`, calls `notifyDataSetChanged` and then runs the end-of-list check. `InitView` and `onRefresh` reset `total`, `page` and `mIsLoadingMore`, but nothing stops a task that is already running.

That is the root of the problem. Suppose a scroll starts a load and the user then refreshes or changes the sort. The old task keeps sleeping, and then it bumps a `page` the refresh has just set to 1 and fetches. It appends the stale page onto the fresh `json_array`. It also writes into the same `json_object` field that `InitView` and `onRefresh` hand to the UI thread, so the two replies can overwrite each other. Appending to `json_array` from the background thread is also a problem on its own, because `getView` reads that array on the UI thread and the adapter is only notified later. Separately, when `JSONObject.getJSONArray` is called on a null reply it throws an exception that neither catch handles. Other layouts check `List` for null, so it probably can return null.

My plan is to keep a reference to the running task in `load_task`. `InitView` and `onRefresh` call `cancel(false)` on it before resetting state. With AsyncTask, a cancelled task never reaches `onPostExecute`, so its page is simply thrown away. I don't need to interrupt the thread: discarding the result is enough, and an interrupt would only send it down the existing catch path. I still need to check that the loading dialog opened in `onScroll` gets closed when `onPostExecute` is skipped. I expect the refresh path's own dialog handling covers it, but I haven't confirmed that. The task also gets its own `json_object` field, so the background thread never touches the layout's field.

`doInBackground` will only fetch `page + 1` and leave `page` alone. `onPostExecute` runs on the UI thread, and that is where the reply is applied. If the reply is non-null and contains "List" and "Count", it appends the rows, sets `total`, and only then increments `page`. A null reply or missing keys leaves `page` unchanged, so the next scroll asks for the same page again. This replaces the increment-then-roll-back approach, which only works while nothing else is writing `page`. The existing end-of-list check after `notifyDataSetChanged` stays where it is and now sees the updated `total`. The `InterruptedException` catch keeps its dialog stop, and the `JSONException` catch in the background is no longer needed there.

In `onRefresh`, the `JSONException` catch should also call `swipe_refresh_layout.setRefreshing(false)`, so a malformed reply doesn't leave the spinner running. The same pattern exists in the other paged layouts (P, M8, Menu5), and they need the same treatment. One of them also returns early on a null reply without stopping the spinner.

A test should start a load-more and then trigger a refresh or sort change before the page arrives. The list should then hold only the page-1 rows, and the next scroll should request page 2. A second test should return null, and separately a reply missing "List", for a load-more. In both cases the row count and `page` should stay unchanged and the next request should be for the same page. A third should send a malformed refresh reply and assert that the spinner stops.